The pointer handler in GameController2 takes its touch or mouse event in a parameter called `mtmp`. The name says nothing about what the value is. Every hit test in the method (the steering zones, the pause and OK buttons, the boost area and the run start) reads `mtmp.x`, `mtmp.y` or `mtmp.selected`, so the layout logic is harder to follow than it should be. Please give the parameter a name that says it is the pointer being handled. Touch, button and steering behaviour must stay exactly the same.

`onPointer` receives a `Marker` and bases every decision on three of its fields. It first branches on `selected`, which splits the press path from the release path. Inside each path it compares `x` and `y` against screen regions. Those regions are the two steering strips sized from `Images.ingameLeft[0]`, the pause button in the bottom-right corner, the OK button in the bottom-left corner when the skier's state is 0, and the boost rectangle bounded by `GameScreen.boostTop`, `boostBottom`, `boostLeft` and `boostRight`. A final `y > 0` check starts the run. All of this goes through a parameter named `mtmp`, which reads like a leftover temporary and forces me to reason out what it is each time I see it.

There is no functional defect here. The need is readability. The method is dense with coordinate comparisons, and a reader should see at a glance that each one tests where the pointer is. Naming the parameter `pointer` matches the method name `onPointer` and reads naturally in expressions such as `pointer.y >= trY1` and `pointer.x > Game.screenWidth - Images.smallButtonPause.getWidth()`.

I considered other names. `marker` would mirror the type, but `Marker` itself is vague, and the method name already tells me the domain. `event` or `touch` would suggest a different type or a narrower input source than this handler may serve. Pulling `x` and `y` into local variables at the top would also help readability. However, it would mean restructuring the method, and the press and release branches would read the fields at different points. A plain rename keeps the code shape identical, which is what I want from a change whose only goal is clarity.

The risk is purely mechanical: I must rename every use in the method and change nothing else. The uses are spread over the press branch (steering, pause, OK, boost, run start) and the release branch (pause confirmation against `menuPressed`). Missing one would not compile, because `mtmp` would no longer be in scope, so the compiler catches omissions. The thing I have to watch is that no operator or bound moves while I edit these long multi-line conditions. Every `>=`, `<=`, `>` and `<` must stay as it is, and so must the operands such as `trY2`, `lw` and `rw`. While reading I also notice that the boost check inside the steering block tests `y > trY2`, although that block is only entered when `y <= trY2`. I am keeping that out of this rename and will raise it separately so it gets its own look.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The fields `leftHeld`, `rightHeld`, `menuPressed` and `okPressed`, and the `clearInputs()` helper, are untouched. I will still search the rest of the file for any stray `mtmp` left in comments or docs near this method.

Since behaviour is meant to be identical, any test should pin down the existing mapping from pointer position to outcome. A press inside the left or right strip should set the matching held flag. A press in the pause corner with state other than 0 should arm `menuPressed`, and a release there should then quit. A press in the OK corner with state 0 should set `okPressed` and call `prepare()`. A press inside the boost rectangle while running should boost. Any other press with positive `y` should begin the run. Those cases should pass unchanged before and after the rename.